The EC2 operation serializers, RejectVpcPeeringConnection among them, build the form-encoded POST request, but nothing produces the query body that carries the Action and Version parameters. Each operation needs a way to turn its request into a form-url-encoded byte body that states which action and API version (2016-11-15) it targets. Without that body, the service cannot tell which operation the request is meant to invoke.

Today RejectVpcPeeringConnectionOperationSerializer builds an HttpRequestBuilder, and the serializer class is all this file has. Nothing in the file turns a RejectVpcPeeringConnectionRequest into a form-url body. An EC2 query request has to carry Action=RejectVpcPeeringConnection and Version=2016-11-15, and those are fixed per operation rather than taken from input fields. I could write those pairs into the request by hand inside serialize, but the runtime already has a descriptor model for this. I plan to add a file-private OBJ_DESCRIPTOR built with FormUrlSerialName and two QueryLiteral traits. An internal serializeRejectVpcPeeringConnectionOperationBody will then run FormUrlSerializer.serializeStruct over that descriptor and return toByteArray().

For now the struct body has no fields, so the output should come only from the literals. Member fields can be added later without changing the entry point. The function takes an ExecutionContext it does not use yet, which keeps the signature the same as the other operations. DeleteVpnGateway, DeleteCoipCidr, DeleteTransitGateway and the others get the same treatment, each with its own private descriptor, so the names do not clash between files. I still need to check where serialize builds its body, so that it calls this function; that wiring probably lives outside this file. A test should check that the encoded bytes contain Action=RejectVpcPeeringConnection and Version=2016-11-15.